The international flight tests cover the booking form asking for each passenger's passport. They do not cover what happens when no traveller has been chosen, so the booker is the passenger, and the booker edits their own ID card from the passenger row and saves. After that save, the passenger list on the booking form should reload. It should show one passenger whose English name comes from the saved document ("ZHANG/SAN"). A test for this case is needed so the reload does not silently break. The navigation to the Tokyo booking form should not be copied a second time.

Right now anInternationalBookingAsksForEachPassengersPassport does everything inline. It opens the flight home, picks 东京 as the arrival city, and searches. It goes through the flight list to InternationalPlaneCabinActivity and waits for three fares. It clicks row 1's order button and follows to InternationalPlaneReserveNewActivity. It waits for one passenger, presses the button, and checks the "请补充护照信息" toast. The new D2 scenario needs exactly that same booking form, with the booker as the single passenger, before it does anything different.

So I'll pull the navigation into a private static helper, tokyoBooking(), under the helpers section. It runs everything up to the point where the passenger list holds one item and returns the reserve activity. The passport test then reads as a short statement of intent: get the booking, press the button, expect the toast. I'm moving the comment about the booker lacking a passport into that test, because it explains the assertion rather than the navigation. I'm choosing a helper over a shared @Before because the other tests in the class use different routes, such as the Beijing–Hong Kong helper below.

The new test captures the passenger RecyclerView's adapter first and then clicks row 0's edit_iv. Inside answer(), it takes the first document row's paper_num_et. It clicks the field before setting text, which probably matters if the form only treats the number as edited after a tap. It types "110101199003070011" and presses save. Checking only the item count would be a weak test, because the count is already 1 before the edit. So I wait until the adapter instance differs from the captured one and the count is 1. That proves a real reload happened rather than the old list staying in place.

Finally I assert that the first CommonPassengerBookInfo's getMember_english_name() is "ZHANG/SAN". That name probably comes from the seeded traveller data and is worth confirming. The timing edge case is that the reload is asynchronous, which is why I use waitUntil instead of an immediate assertion.